The Subversion fetcher and its client object factory use raw generic types for the commons-pool objects and an untyped revision-properties map. This forces unchecked casts and a blanket @SuppressWarnings("unchecked"), which hides real type problems. The code should be type-safe and compile without those warnings.

Right now SubversionFetcher builds its client pool with a raw GenericObjectPool. The factory's wrap method returns a raw DefaultPooledObject, and the whole factory class carries @SuppressWarnings("unchecked") to quiet the compiler. createContent takes a Map<?, ?> and casts the "svn:date" value to String. None of that is broken at runtime, but the raw types let mismatches through unchecked. The suppression also covers the entire class, so any future unchecked warning there would be silenced as well.

The fix is to use the diamond operator on GenericObjectPool and DefaultPooledObject, so the type comes from SubversionClient. I'll drop the class-level suppression and type the map as Map<String, String>, which removes the cast. The callers of createContent probably need a look: whatever map they pass, likely revision properties from the client, must actually be Map<String, String>, or the compile will fail. The pool field's declaration should probably also be parameterized with SubversionClient so the diamond infers correctly. Behaviour stays the same, including the null-date fallback. The real check is that the build compiles cleanly; a test of createContent with and without svn:date would confirm nothing shifted.